The single-argument callback interface in app.callback is named BitmapCallback, yet it is used for clicks, row ids, data results, media lists and view types as well as bitmaps. Its own doc says it takes "a bitmap, an error, a row id". The name misleads readers. It should get a neutral, general name everywhere it is used, with no change in behaviour.

Today ScanDeviceFragment sets the device adapter's selectListener and connectListener as BitmapCallback lambdas. One casts the item to DeviceItem and connects to its mac after confirmSwitchDevice. The other navigates to printDetails with the item in a bundle. Both return null. Nothing here involves a bitmap. The same interface also backs Glide's CallbackTarget, the LiveData observer adapter, the label-page and sticker callbacks, the tattoo fragment FunctionAdapter and the barcode/QR actions. The name only fits a few of those uses. Renaming the Java interface itself to UnaryFunction<T>, still extending FunctionDelegate with the same invoke(T), matches what it really is. Keeping one interface is simpler than splitting it into several narrower ones by purpose.

Because this is a pure rename, every import and every SAM-constructor or implementing class has to follow. That includes DeviceAdapter's listener fields, which must switch type together with this fragment, or the assignments won't compile. Other users may exist that I still need to find. A test only needs to confirm the build passes and that selecting and connecting a device still behave as before.